In the Hilt bottom-sheet fragments, the onAttach(Activity) guard keeps its result in a boolean named `z`. That name says nothing about what is being checked. Readers should be able to tell at a glance that the flag means the wrapper belongs to the same activity.

Right now onAttach(Activity) reads this.contextWrapper and sets a local boolean `z` to false. It flips `z` to true when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) is the passed activity. It then hands `z` to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The logic is correct, but `z` is opaque, and the explanatory comment has to do all the work. The same pattern appears in Hilt_DiscoverSortBottomSheet and its sibling sheets (location, price, ShpDiscover). I'll rename the local to `sameActivity` in each of them so they stay consistent.

I'm keeping this a pure rename rather than folding the condition into a single expression passed to checkState. That keeps the structure identical across all four classes, and behaviour can't drift. Nothing else changes: the message text, ensureContextWrapper, and the injection step all stay as they are. No new test is needed beyond the existing attach paths still passing on first attach and on re-attach to the same activity.